In MapScene, the field that counts frames of the scripted step-back after dialogue 27 is named fadeCounter. Nothing is being faded, so the name misleads anyone reading the map-1 update logic. Give it a name that says what it counts, and keep the behaviour exactly as it is.

In the mapId 1 branch, while moving is true, the hero sprite moves 3 px a frame and fadeCounter is incremented. Once it goes past 5, the code sets a standing frame (1 if movingForward, otherwise 12), resets the counter to 0, and clears moving and menuShown. The comment above already works out that the walk covers six frames and 18 px. So the counter is a step-back frame count, and calling it fadeCounter suggests a screen fade that isn't there. I'll rename it to stepBackFrames and update the comment that mentions it.

This is a pure rename. The threshold, the reset to 0, and the order of the state changes stay the same. The field is private, so any other uses would be inside MapScene. I'll search the class for every remaining fadeCounter reference, in case it is read or reset somewhere else, for example when a map loads, and rename those as well. A behavioural check should confirm the step-back still lasts six frames, moves 18 px, and ends on the right standing frame.